The warning lamps dialog is out of step with the rest of the app. Some of its settings, such as the primary customer id, contact number, vehicle position and device type, probably have to be set directly as plain fields by callers written in Java. Its instructions request also goes through a nullable remote service that can throw, and it sends a different token and id than other screens do. The dialog should build and load warning lamp instructions the same way other screens load their data.

Today `onCreateView` builds a `RemotePresenter`, hands it to `dtcuViewModel`, and then calls `dashboardPresenter.remoteService!!.getWarningLampsInstructions`. That call passes the decrypted access token, `vehicleId`, `vin`, the decrypted user id and `warningAlert`. The `!!` means the dialog crashes whenever `remoteService` is null. The credentials also differ from what other requests send. Elsewhere, `EnterOtpActivity` and `OfferViewModel` call `apiService` directly and decrypt `SessionUtils.getRefreshToken` through `SecureStorage`, and `EnterOtpActivity` sends `getCustomerId`, not the access token and user id. Bringing this call in line makes the dialog consistent with those screens.

I am switching the call to `dashboardPresenter.apiService.getWarningLamps`. It gets the decrypted refresh token, `vehicleId` and `vin` unchanged, the decrypted customer id, and `warningAlert`, in the same positions as before. The enqueue uses `WarningLampsInstructionCallback` wrapped around the same `WarningLampsApiCallback`. I am not routing this through `dtcuViewModel.remoteService`. Going straight to `apiService` drops the null assertion and matches the pattern the other files already use. The comment about `remoteService` needing to be non-null goes too. I also need to check that `getWarningLamps` really takes its parameters in this order. `EnterOtpActivity` shows how easily the customer-id arguments get swapped.

For the fields, I am marking `primaryCustomerId`, `contactNumber`, `vehiclePosition` and `deviceType` with `@JvmField`. Callers that assign them directly then see real fields, not getters and setters. The other properties stay as they are, and the Java call sites still need a look to confirm they touch only these four. A test should check three things. The request carries the decrypted refresh token and customer id alongside `vehicleId`, `vin` and `warningAlert`. A successful response reaches `dtcuViewModel` through the callback. The dialog no longer throws when `remoteService` is unset.